Several money screens misbehave once their lists scroll or reload. Recycled rows in the bill, billing-record and merchant-number lists can keep the previous item's icon, labels, amount, state or highlight colour. Bills paid by QQ through the H5 JS API are not labelled as public receipts. On the bill, billing-record and history lists, a failed page or an empty last page can leave the pull-to-refresh spinner running. The history list may also keep asking for pages after the last one. Typing only "." as a cash amount should show the money-format toast. Each list row should show only its own record, and every refresh should finish cleanly.

The adapters fill a row only in the branches they recognise. BillAdapter sets the pay-method icon for a list of known codes and leaves the ImageView alone for anything else. Its type and state labels are also written only in the matched branches. BillingRecordAdapter writes the time and weekday every time. When pay_method is empty it leaves type, amount, icon and state as they were, and pay_method "3" keeps whatever icon the view held. Because ListView hands these views back through convertView, a row for an unknown or refund bill shows the last bill's "public receipts" label and its icon. BillAdapter also has a plain bug: its public-receipt branch checks "H5_qqJSAPI", while the code the server sends is "H5_QQJSAPI". As a result, QQ JS API bills get no label of their own.

The fix is to make every bind complete. Each field gets a value on every path, with null drawables and empty strings where nothing applies. I could instead stop reusing convertView and inflate a fresh row every time. That would hide the problem, but it throws away the holder pattern LAdapter is built around and costs allocations on every scroll. I prefer clearing the icon first in BillingRecordAdapter and giving BillAdapter final else branches. MerchantNumberAdapter probably has the same fault: the current merchant's row gets the blue name colour and a state icon, and a non-current row does not reset them. That adapter needs the same treatment.

The second group of problems is the refresh spinner. The test for BillingRecordActivity says an empty last page or a failed one ends its spinner. For BillActivity and the history list it says a failed page does. The activities' onResponse needs a look. I suspect the onRefreshComplete call sits only on the path that parses a non-empty successful page, so a 500 or an empty data array leaves the PullToRefreshListView refreshing. The history list should also remember that it reached the end, so that a later pull-up does no work and does not leave a spinner behind. On the cash screen, "." currently slips past the zero check. It should be rejected with toast_money before any request goes out.

There are some edge cases. A BillingRecord whose pay_method is "" must clear type, money and state text together, not just one of them. A Bill with type 2 and pay_method "REFUND" matches none of the icon codes and none of the label branches, so it must come out with an empty label and no drawable. A record whose code has no icon of its own must not borrow one from the row before. The recycled view should be passed back in as convertView, so the test exercises the real reuse path and not a fresh inflate.

The tests should pin all of this down directly. For the adapters I build each one from Arrays.asList with two items. I render position 0 with no convertView, then render position 1 into that same view. Then I assert on tv_type, tv_money, tv_billState, iv_payMethod, tv_itemName's colour and iv_itemState. The parent is a ListView built on a ContextThemeWrapper with AppTheme, so the inflation resolves theme attributes. For the spinners I call setRefreshing(false), feed Screens.reply with a 500 or an empty data array, and assert that isRefreshing is false. For the history list, after the empty page, a pull-up must not set the spinner running again.

Other files change alongside this. MessagesTest gets similar spinner checks for the notice and news lists. MessageCenterActivity needs to read the clicked row from the adapter instead of from messageCenters, because an empty refresh leaves the adapter's rows on screen. It should also skip getData on resume when no user is logged in.